The shared view helpers and widgets have moved to an extension-function and property style. Visibility toggles, snackbars, theme colour lookups, keyboard focus, recycler dividers and the toolbar setup parameters all changed. The cheque search base fragment still calls the old forms, so it no longer builds against the updated helpers. It should be brought in line with the new calling conventions, the way the neighbouring base screens are being updated, without any visible change to the empty state, progress, error snackbar, filter chips, search toolbar or clear icon.

Right now `BaseChequeSearchFragment` drives its UI through free helper functions that take the target as the first argument. It calls `gone(view)`, `visible(view)` and `showVisible(view, flag)` for visibility. It uses `showSnackBar(requireContext(), message)` for errors, `getColorAttr(requireContext(), attr)` for every chip colour, and `focusAndShowKeyboard(this)` inside a `run` on the search field. In `setupHeader` it calls `initToolbar` with `menuResId` and `onMenuItemSelected`, and it calls `setDivider(...)` on the recycler. The shared helpers now expose these as extensions on `View` and `Context` and as properties, so each of those call sites is out of date.

The fix is mostly mechanical. Each free call becomes the receiver form: `binding.stateView.visible()`, `binding.chequeRecyclerView.gone()`, `binding.clearImageView.showVisible(...)`, `requireContext().showSnackBar(errorMessage)` and `requireContext().getColorAttr(...)`. Inside `binding.searchEditText.run { ... }` the receiver is already the edit text, so a bare `focusAndShowKeyboard()` reaches the same view that `this` was passed for before. The divider becomes an assignment, `chequeRecyclerView.divider = BaseRecyclerView.DividerType.None`. That matches how `BaseSelectDepositFragment` now sets `divider = BaseRecyclerView.DividerType.Full`.

For the toolbar, the parameter names become `menuResource` and `onMenuItemClickListener`. I take these from the select-source activity, which now uses exactly those names. The lambda body stays the same. It hides the toolbar, shows the search row and field, drops the dividers, focuses the field and returns `true` to consume the click. I could add local wrappers that keep the old free-function signatures and forward to the extensions. That would shrink the edit, but it would leave two ways to do the same thing and cut against the direction the rest of the codebase is taking. So I'm moving straight to the new forms.

Some details need care. `showVisible` keeps its boolean meaning, so `showProgressStateView(false)` still hides the state view and shows the list again. The watcher still shows the clear icon only when the text is non-empty. The null-message fallbacks in `showChequesEmptyState` and `showError` stay as they are. For the chip colour lookups I keep the existing conditionals unchanged, including colorIcon versus colorTextPrimary depending on whether a filter value is set or `filtered` is true. I only swap how the context is passed, and I leave the bracketing a little awkward rather than reformatting those blocks, to keep the change easy to review. The other chip code and the close-search path keep their order. The text is cleared first, so the watcher sends an empty query, and only then does the search row hide and the toolbar come back.

Beyond this file, every other screen that uses the old helper signatures needs the same treatment. Several base fragments and activities in this module are probably affected, and the select-source, enter-phone and SMS-verification screens are being updated alongside this one. I still need to check that the extension imports resolve in this file. I also need to confirm that `ViewUtil.hideKeyboard(requireActivity())` is still valid, since I'm leaving that call alone.

A test should pin down behaviour, not syntax. An empty state with a null message should hide the list, show the state view and use the default received-cheques text. Progress on should show the state view and hide the list, and progress off should do the reverse. A null error should show the support fallback text. Tapping the search menu item should hide the toolbar, show the search field, remove dividers and focus the field. Closing search should clear the text and restore the toolbar. Typing should toggle the clear icon and forward the query to the presenter.